Printing a bitmap with the halftone mode comes out wrong. Pure white areas still get a stray dot in every cell, the two darkest grey levels print the same, and the bottom row of each 3×3 cell is taken from the wrong pixels, so edges look smeared. White should print blank, black fully dark, and each cell should reflect its own pixels.

The halftone loop reads nine samples per block and hands them to packNineThresholds. The first two rows come from the block's own pixels. For the lower row, c7 reads pixelIndex + 768, but c8 and c9 read + 766 and + 767. Those sit to the left of c7 instead of beside it. The lower row is therefore partly built from the neighbouring block. Probably 768 is the offset to the next row's first sample, so c8 and c9 should be + 769 and + 770, matching the left-to-right order of the other rows.

packNineThresholds sets a slot's bit when its level is at or below that slot's threshold, and the current table is 1 through 9. With that table, level 9 still meets the threshold of 9, so "white" prints one dot. Levels 0 and 1 both meet every threshold, so they print alike. I could flip the comparison to strict less-than, but that spreads the meaning change through nine comparisons. Lowering each threshold by one keeps the same dot priority order and gives ten distinct levels, from nine dots at 0 down to none at 9. I also need to update the doc comment, which uses previousRed 1 as its example.

A test should print an all-white image and find no dots, and an all-black image and find every dot set. It should also draw a one-pixel feature in the lower-right of a cell and check that it lands in that cell's bits.